The photo preview screen no longer builds. Its fragment still refers to the old photo-preview package and the old `common.ui.ext` helpers, and it uses navigation-args, view-model and timer names that have since been renamed or moved into the `app.photo.preview` package and `app.util`. The argument lookup also uses the wrong navArgs helper for a fragment. The screen should compile and behave as before: read its arguments, run the location timeout, compress and verify the photo once a usable location arrives, and navigate to the camera or home screen. Without this, the whole app cannot be assembled.

Today the fragment imports its directions, view model and factory from `app.main.core.base.ui.frag.photo`, and its navigation and dialog helpers from `common.ui.ext`. None of these line up with where things live now. The view model is `PhotoPreviewFVM` in `app.photo.preview`. The directions class is `PhotoPreviewFDirections`, with companion extensions for the camera and home actions. The helpers are `navigate` and `showDialog` in `app.util`. The fragment also imports `androidx.navigation.navArgs`, which is probably the activity variant, where a fragment needs `androidx.navigation.fragment.navArgs`. Inside `onCreateView` it still uses old member names: `PhotoPreviewVM.TimeoutTask`, `locationSessionId`, and `viewModel.compressAndVerifyPhoto`. The view model now exposes `sessionId` and `locationTimeout`, and the timer task is `LocationOperationTimeoutTask`.

To keep the body of the fragment stable, I'll bring the new symbols in under import aliases. `PhotoPreviewFVM` becomes `PhotoPreviewVM`, its factory becomes `PhotoPreviewVMFactory`, the directions become `PhotoPreviewDirections`, `navigate` becomes `navigateTo` and `showDialog` becomes `showDFMDialog`. The existing call sites then stay untouched. Renaming every use instead would spread the change across the file for no gain. I also import `actionPhotoPreviewFToCameraF` and `actionPhotoPreviewFToHomeF` explicitly, since they are now extensions rather than companion members.

Photo compression and verification has moved out of the view model into a top-level `compressAndVerifyPhoto` in `app.photo.preview`. It is called with only the location, so it probably takes the fragment as its receiver. That code needs the fragment's private view model and its arguments. I'd rather not make `viewModel` public, so I'll add an internal companion accessor, `viewModelOf`. I'll also expose the navArgs lazy as an internal `argsLazy`, with the private `args` delegating to it, so there is still a single source for the arguments. The 7000 ms timer, the mock-provider skip and the observers keep their current logic.

Other spots still need a look. `showDialog`'s last parameter is now named `onCancelAction`, so any named-argument call would break, though positional lambdas are fine. The API parameter renames should not affect positional callers either. Tests should check three things. First, the fragment reads `PhotoPreviewFArgs` from its own arguments bundle. Second, the timeout task sets `locationTimeout` when it fires. Third, the token and session id land in `accessToken` and `sessionId`. A mock-provider location should still not trigger verification.